The K-line data table view (the 龙虎榜 broker table, and the modes "2", "3" and "4" key/value tables) still takes its row-height unit from DisplayConfig's base text size. That class should no longer be where the quote drawing code gets its text metrics. The table should take the same base text size that the other quote views use, so row heights stay in step with the text actually drawn. The date header row in modes 2–4 is also drawn differently from every other row in the table. It should be outlined the same way as the rest.

Right now every vertical measurement in this view is built from DisplayConfig.baseTextSize plus mScreenMargin. Header rows advance drawHeight by one text height plus two margins. Each wrapped line of a broker name or a value cell advances by text height plus one margin. Row rectangles and the column separators at cellWidthx5 * 3 and * 4, or at mKlineDataTableNameWidth, are sized as (baseTextSize + mScreenMargin) * lineCount + mScreenMargin. The amounts and the key labels are centred vertically by subtracting one baseTextSize from that row height and halving the result. So the single constant controls the whole layout, and it is the only reason this file imports DisplayConfig.

The need is to stop reading that metric from DisplayConfig and to read it from QuoteFormatter.baseTextSize instead, the shared place for quote text sizing. I am swapping the reference rather than caching the value in a field or reading paint.getTextSize(). Caching would freeze the value if it changes at runtime, for example after a font-size setting. Using the paint would couple the row height to whatever size the paint happens to hold at that moment. A straight reference swap keeps the arithmetic identical and the change mechanical. Before relying on it, I still need to confirm that QuoteFormatter.baseTextSize is static, of a numeric type that works in these int expressions, and set to the value DisplayConfig held. Otherwise the integer divisions and the drawHeight sums could shift by a pixel.

Every occurrence has to move together. If one is left on the old source, a separator line and its row rectangle would disagree in height whenever the two values differ. The same would happen with the vertical centring of mrje and mcje against the wrapped yybmc lines. That covers both branches: the cjhb block with its header, column titles and per-MinData rows, and the mode 2/3/4 block with its title wrapping, date row and per-entry rows. Once nothing else in the file uses DisplayConfig, its import goes. Other files that still read DisplayConfig.baseTextSize probably need the same treatment, and I'll check them separately.

Separately, the date row in modes 2–4 is drawn with drawStrokeRect in 0xff676767. Every other row in the table uses drawColoredRect, in 0xffaaaaaa. I'm switching that call to drawColoredRect and keeping its 0xff676767 colour and its height of one text line plus two margins. Before that, I need to check what drawColoredRect actually renders: an outline like the other rows, or a fill. If it fills, the date text drawn afterwards must still be legible on top of it.

For edge cases, wrapping can return a single line for short broker names or values. The row then collapses to text height plus two margins, and the centring expression reduces to placing the text one margin down, which should still hold. An empty value string needs a look. If wrapTextWithPaint returns an empty list, the row height is just mScreenMargin, and the centred key label would sit at a negative offset from drawHeight. That behaviour is unchanged by this work, and I will not alter it here.

A test should render both the cjhb table and a mode "2" table and check three things. The total drawHeight must equal the count of lines times (base text size + margin) plus the expected margins. The separators must span exactly the row rectangles. The date row must be outlined consistently with the data rows. It should also assert that QuoteFormatter.baseTextSize equals the previous DisplayConfig value, so layout does not silently shift.